When a CSV import fails partway through, the exception is only printed and the transaction it opened stays active. The next import run with the same entity manager then misbehaves. The reader is also never closed, whether the file is empty or fully imported. Failed imports should clean up after themselves, and files should be released once they are read.

Right now the command's catch block just calls printStackTrace. If parsing or persisting throws after the "Starting transaction..." point, the entityManager's transaction is never committed or rolled back, so the next import in the same session starts with a transaction still active. That is probably why a second import fails. I'll roll back in the catch, but only when getTransaction().isActive() says so. The failure may happen before begin, for example a read error on the header, and calling rollback with no active transaction would throw.

The BufferedReader buf is opened and never closed. I'll close it on the empty-file early return and after the commit. A try-with-resources or a finally block would cover the exception path too. That needs reshaping how buf is created, so I'll check whether that's worth doing separately. A test should force an exception during row processing and then assert that no transaction is active and that a following import succeeds.